The code is cluttered with redundant casts. In this adapter a product link is opened with getContext() cast to BaseActivity and then back to Context, and similar no-op casts appear elsewhere. That noise makes the calls harder to read and hides intent. The casts should go, with behaviour unchanged.

In GoodsAdapter's click handling, the branch for goodsBean.getStoreId() == 0 calls IntentNavigator.openProductByItem with (Context) (BaseActivity) getContext(). The neighbouring branches pass getContext() directly, so the method evidently accepts whatever getContext() returns. The inner cast to BaseActivity only adds a runtime ClassCastException risk if the adapter is ever built with a non-BaseActivity context, and the outer cast to Context immediately undoes it. Passing getContext() directly matches the other branches and does the same thing whenever the context is a BaseActivity. Once that cast goes, the android.content.Context import is probably unused, so it goes too. I still need to confirm nothing else in the file uses it.

The same cleanup belongs in other call sites, such as the DensityUtils.getScreenWidth calls and the JS handler's navigator calls. Those casts to Context are redundant for the same reason. There is no logic change to test beyond the code compiling and product links still opening from the adapter.